BuyInFragment still calls engine and view helper methods by names the rest of the client no longer uses. Nearby fragments are being moved to the current helpers, and this buy-in dialog needs the same update so that it stays consistent and keeps building.

Right now the buy-in dialog gets its table through engine.getTable(tableId), throwing IllegalStateException when it is missing, and wires the min and max shortcut buttons through rootView.findViewById. The neighbouring tournament fragments are switching to engine.getJoinedTable and to the findView lookup helper, and the older names are probably going away or being renamed across the project. I will bring this file in line with that rather than keep a private adapter for the old API. A shared, consistent naming is simpler than a local shim.

Behaviour should not change. The table is still resolved from the parent TableFragment's sidebar.tableKey, it still throws when absent, and isFirstSit still reads playingIndex == -1. The only real question is whether getJoinedTable resolves the same set of tables that getTable did. I believe it does for a seated player, but that still needs a look. A test should check that a missing table still throws IllegalStateException, and that tapping min or max fills in minBuyin or maxBuyin.